After a rotation, a collection folder's menu comes back and can still delete the folder on the server. The folder list behind it does not reload, though, so the deleted folder stays on screen. The list should drop the deleted folder whichever way the menu was opened.

Today CollectFolderMenuDialog carries the folder in its arguments, so the menu survives a recreated screen. The only thing that refreshes the list after deletion is the onDelete callback, and a restored dialog has none. The `onDelete?.invoke()` call does nothing, and the folder entry ("动态" in the test) lingers.

The callback is gone after a rotation, and rewiring it from the fragment host would be fragile. Instead, when onDelete is null, I fall back to posting an EditCollectFolderEvent on DefaultBus. The folder list probably already reloads on that event, but I need to check that it listens. When the callback does exist, the bus stays unused, so the list does not reload twice.

The existing test already proves deletion reaches fav_folders after recreation. I extend it to wait until the recreated screen's decor view no longer contains "动态", which pins down that the list itself reloads.